The TPC-C generation test decides whether an order is undelivered by comparing the carrier column with a hard-coded "____null" string. If the generator's null marker ever changes, the test silently miscounts. The test should check against the generator's own null representation instead.

In GenDataTest, the loop over bmsql_oorder rows records each order's line count and adds the key to `undelivered` when `o[4]` equals the literal "____null". That literal copies the marker the data generator writes for null fields, and nothing ties the two together. If the marker changes, the test stops putting any orders into `undelivered`, and any later check that depends on that set becomes wrong or vacuous without an obvious failure.

The generator probably exposes its marker as `FieldObj.nullData` in the gendata comm package, so I'll compare against that constant and import `FieldObj`. That seems better than a test-local constant, which would still drift. I should confirm that `nullData` really holds the same value the TPC-C writer emits for the carrier column. The assertions stay as they are: the line-count regex check and the undelivered bookkeeping. If they still pass, the reference is wired correctly.